When loading more call records fails and returns no data, the record list gets replaced by the empty view, even though earlier pages are already on screen. The page count also moves ahead, so the next load skips a page. Separately, long-pressing a record opens the delete dialog, but the press is left unconsumed, so it can also trigger other handlers. A failed later page should leave the list and paging as they were, and a long press should be consumed.

Right now, when the call-record response is null, the handler stops both the load-more and refresh indicators. It then always hides the recommend layout and the tip view and shows the record list with its empty view, whatever the user type, and it skips the fetch report. That is only correct for the first page. On a later page, a null response means the load-more request produced nothing. By then pageIndex has probably already been incremented for that request. Treating it like an empty first page wipes out the visible list, and it leaves the page counter one step ahead. I'll keep both finish calls first, so the indicators still stop. Then, when pageIndex > 1, I'll decrement pageIndex and return before touching any views. The first-page path stays as it is. A test should check that a null response on page 2 leaves the list intact and pageIndex back at 1, and that a null response on page 1 still shows the empty view.

In onRecordLongClick, showDeleteDialog is called but the method returns false, so the long press is not consumed. Returning true marks it as consumed, which should keep the event from also being treated as a normal click.